The FAB scroll behaviour calls the translation-reset helper through its raw static form, passing every argument plus a bitmask that says which ones are defaults, along with comments to explain the mask. This is hard to read and easy to get wrong. The calls should read as plain Kotlin with named, defaulted arguments, and hide/show behaviour must stay exactly as it is.

Today VkFabBehaviour hides the button by calling AnimationExt.prepareTranslation(fab, 0f, 0f, 3, null) and shows it by calling AnimationExt.prepareTranslation(fab, 0f, fab.translationY, 1, null). The trailing mask and null are the synthetic default-argument calling form. The comments note which values are defaults. On hide both x and y go to 0 before the button animates down by height plus bottomMargin. On show x is defaulted to 0 and y keeps the current translationY, so the upward animation to 0 begins where the button is now.

I'm defining prepareTranslation as a View extension in com.vk.core.extensions with x and y both defaulting to 0f. It cancels the running animation and then sets translationX and translationY. This lets the call sites become fab.prepareTranslation() and fab.prepareTranslation(y = fab.translationY). The values passed are the same as before, so I don't expect a change in behaviour, provided the new helper does what the old one did. I still need to check that. Naming y explicitly matters, because a positional value would land on x. Other callers of AnimationExt probably need the same update. A test should check that hiding resets both translations before animating, and that showing keeps the current translationY and cancels any animation in progress.